In the settings screen, tapping "Clear history" does nothing visible. The flag behind that entry is set, but nothing reads it, so the call log is never cleared and the user gets no feedback. The recents screen already asks the user to confirm and then clears the log. The settings entry should work the same way: show the same confirmation with the same title, body and confirm label. Confirming should clear the call log, and dismissing should close the dialog without changing anything. Users should not get different outcomes from the same action depending on which screen they start it from.

On the settings route, the composition builds a HistoryContentLambda of kind 5. Its arg1 is a remembered Boolean that starts as false, produced by the generic `remembered(composer, Boolean.FALSE)` helper. arg2 is the collected settings state, and arg3 toggles group calls through `settingsStore.update`. I believe the settings content sets arg1 to true when the user picks "Clear history". Nothing in this method reads it back, though, so the request is lost.

To react to the flag I need a typed handle on that remembered state, not an opaque value. I'll open up the remember step: call `composer.rememberedValue()`, check it against `Markers.EMPTY`, and on first composition create the state with `hk1.t(Boolean.FALSE)` and store it through `updateRememberedValue`. That keeps the same slot-table behaviour as before, and I can cast the object to `d71` to read it and pass it on. I assume `remembered` does much the same internally, but its return type doesn't give me the state I need, so doing it by hand here is the smallest step. What `hk1.t` creates exactly is unclear from its name. I'm relying on it returning the mutable state that `d71` describes.

When the flag reads true, I'll show `CommonUi.confirmDialog` using the existing `clear_history_title`, `clear_history_body` and `clear_history` strings, so the wording matches the recents screen. For the confirm action I'll reuse ClearHistoryConfirm with kind 2. It gets the app scope bridged through `CoroutineBridgeKt.asXy`, the flag so it can reset it, and the app component so it can reach the call log. For dismiss I'll use FilterAction kind 20, which holds only the flag and should just set it back to false. I should check that these kind values really map to "clear and reset" and "reset" in those classes, rather than assuming it.

Edge cases: the dialog must go away both on dismiss and after confirming. If the confirm path fails to reset the flag, the dialog keeps coming back. The clear runs in the app scope, not a composition scope, so leaving the screen mid-clear shouldn't cancel it. A test should check that the dialog appears only after "Clear history" is chosen, that dismissing leaves the call log as it was and hides the dialog, and that confirming empties the call log and hides the dialog.